The web view fragment that hosts the H5 pages still calls the old standalone device helper, DeviceInfo, and still opens the reward dialog from the old page/reward package. The rest of the app has moved to the shared helpers in app.device and to the reward dialogs under app.reward.dialog, which already hold GiftRewardDialog. The fragment should use the same helper and the same video reward dialog as the rest of the SDK, with unchanged behaviour: the same blank checks, status bar styling, older-SDK vendor workaround, and reward screens.

Right now QfqWebViewFragment leans on util.DeviceInfo in many places. It uses isBlank to decide whether to cache the incoming url in MMKV under CACHED_URL_KEY, whether to parse the PageUiConfig JSON, whether to register and unregister the JS callback url, and whether to act on the ad payloads in handleAdData. It also calls getSdkVersion and isHuaweiDevice to gate the reflection-based WebViewClient workaround, and setStatusBarStyle in applyStatusBar. For dataType 1 it launches RewardDialog from app.client.sdk.module.page.reward. For dataType 2 it launches GiftRewardDialog, which already comes from app.reward.dialog.

The other modules are being moved onto the same helper set. WebAppBridge stops importing device.DeviceInfo and uses app.device.DeviceUtils for saveValue, loadValue, removeValue, isBlank and isAdEnabled. The splash adapter already imports app.device.DeviceUtils. The other web page host opens VideoRewardDialog from app.reward.dialog. This fragment is the odd one out. Once the old helper and the old reward dialog location are gone, it either stops compiling or launches a different reward screen from the other host. So I point the fragment at app.device.DeviceUtils, next to the UrlUtils and ToastUtil imports it already has, and at app.reward.dialog.VideoRewardDialog.

I could keep a thin DeviceInfo shim that forwards to DeviceUtils. I'd rather not. The rest of the codebase is dropping it, and a second name for the same helpers is what caused this drift in the first place. The reward dialog works the same way: the other host already uses VideoRewardDialog from app.reward.dialog, so this fragment should launch that exact class. Keeping a private alias would mean two reward screens that can diverge.

The one call that is not a plain rename is the vendor check. DeviceUtils exposes isTargetManufacturer where DeviceInfo had isHuaweiDevice. The guard stays "SDK version at most 25 and the target manufacturer". I still need to confirm that isTargetManufacturer matches the same vendor, or the reflection hack on the wrapped system WebView will run on the wrong devices or stop running on the right ones. I also need to check that DeviceUtils.isBlank treats null, empty and whitespace strings the way DeviceInfo.isBlank did. It guards the MMKV write, config parsing, callback registration in loadJsUrl and cleanupJsUrl, and both ad branches, so any difference would change when those paths run. setStatusBarStyle has to accept the same four arguments, including the null colour and the isDark flag from the status bar config. VideoRewardDialog also has to read the AdDataBean extra under the same key the fragment writes. If it expects a different key, the dialog opens with no data.

Beyond this file, I have to make sure nothing else still imports util.DeviceInfo or the old RewardDialog path before either one goes away. The manifest probably needs to declare VideoRewardDialog at its package, since the fragment starts it by class. Neither the redundant second isBlank(data) check inside handleAdData nor the existing logic in resolveStartUrl is touched here; this stays a pure migration.

A test should cover a few things. A dataType 1 payload with valid JSON should start VideoRewardDialog with the AdDataBean extra, and a dataType 2 payload should still start GiftRewardDialog. Blank or null url and config values should skip the MMKV write and the Gson parse. The WebViewClient workaround should be attempted only when getSdkVersion is 25 or lower and isTargetManufacturer is true. applyStatusBar should forward the config's isDark value.